The decor-view path of CallbackInjector reads and writes the holder's callback through a property called callback2. That name says nothing and does not match the holder's real single callback slot, which is plainly called callback. The holder should be reached through callback everywhere: when reading the existing chain, when relinking it after injection, and when undoing it on removal. The code should then read clearly and stay in line with the holder's API.

Right now addCallbacks and removeCallbacks work on callbacks.callback2. They read it as the head of the existing callback chain. They write currentCallback back to it when the injected list changes and either an ignored callback is present or there was no existing callback. They also write to it when relinking through reflection finds no callback field. Removal reads it to rebuild the list, and when the removed callback is at index 0 it sets it to the next entry via CollectionUtils.getOrNull(1, tempList). The doc comment also mentions callback2. I want all of these to use callback, and the KDoc to match.

I will only rename, not add a wrapper or alias. A second accessor would leave two names for one slot, and that is exactly the confusion I am removing. Every read and write has to move together. If I miss one, injection writes one slot while removal reads another, and removeCallbacks silently returns early on the null check. I still need to check that CallbackHolder exposes a mutable callback property with the same type and meaning, and find any other callers of callback2 in the project. Nearby code is getting the same treatment, with opaque references replaced by real names such as FocusDirection and requestInteropFocus.

A test should inject callbacks into a decor view and check that the holder's callback heads the chain. It should then remove the first injected callback and check that callback points to the next one, or to null if the list becomes empty. It should also cover the reflective-field fallback.